Several adapters compare holder.getAdapterPosition() against a bare -1, and some call sites carry comments whose only job is to explain that -1 means "no position". I want these checks to read as RecyclerView's named sentinel, so the intent shows in the code itself and the explanatory comments can shrink.

In MentionAdapter, both the long-press and the click listener guard against a holder whose adapter position is -1 before toggling selection or notifying the selection listener. The click handler's comment exists mostly to say that -1 is RecyclerView.NO_POSITION. Behaviour is fine; readability is the problem. The fix is to compare against RecyclerView.NO_POSITION in both guards and trim the comment to what still matters: the row may be mid-removal or have pending updates, so the tap is ignored. I keep the checks at event time rather than caching the position, since rows shift. Both the compared value and the condition direction stay the same, so control flow is untouched.

RecyclerView probably needs an import in this file unless it is already imported; I'll check. The same cleanup goes into the other adapters that use -1. Nothing changes at runtime, so compilation plus existing selection tests should cover it: long press on a bound row toggles and enters selection mode, and a NO_POSITION holder does nothing.